The view-binding classes refer to view ids through nested holders on R that are neither standard nor consistent. ListDetailBinding and several other bindings use R.IdResources, while MyProductsComposeBinding uses R.ViewIds. Both need to point at the project's regular id resources, R.id, so these bindings compile against the R class the build produces and match the names in the layouts. Until then the list-detail screen and the other bound screens cannot be built or bound reliably. The bind methods must keep looking up the same views, in the same order.

ListDetailBinding.bind walks a labelled missingId block. For each child view it sets the local id to a constant, calls ViewBindings.findChildViewById on the root, and breaks out of the block as soon as a lookup returns null. That way the id left in place names the one missing view. Every one of those constants is read from R.IdResources: buttonAddProducts, the two add-all cards, componentListCreation, the delete/empty/error action views, the three groups, the image and text views, the recycler, and the allergens and cut-selection components. The included view found under imageProductsEmpty and stored as productsEmpty is read the same way.

The problem is the holder, not the individual names. Android ids for views declared in layouts live in R.id. The intent of R.IdResources here is unclear, and other bindings use a different holder again, R.ViewIds in MyProductsComposeBinding. Both cannot be right, and probably neither resolves against the R class the build generates. So the fix is to read every id from R.id, keeping each field name exactly as it is. That includes the underscore forms delete_list, delete_list_icon_action, empty_list_action, error_list and the rest, because those must match the android:id values in the layout XML character for character.

I could add a small IdResources or ViewIds class that forwards to R.id, which would leave the bindings untouched. I don't want that. It adds a second place where every id must be declared, it can drift out of sync with the layouts, and it hides the real resource names from anyone reading the binding. Pointing straight at R.id is what the rest of the Android tooling expects and leaves nothing extra to maintain.

The edits must not change behaviour, only the qualifier. The order of lookups stays the order of the constructor parameters. That order decides which view is reported when several are missing, as the comment in the file says. The imageProductsEmpty lookup still has to use that id even though the field is productsEmpty. The comments about id being reassigned before the recyclerCategoriesProduct lookup stay true, since only the qualifier changes. I should check that each name really exists under R.id, and a typo would show up at compile time rather than at runtime. That is a good reason to do the swap mechanically and let the compiler confirm it.

The same change has to go into the other bindings. ItemQuantityBinding and ProductItemBinding3 use R.IdResources both for the id local and as the argument to findChildViewById, so both uses on each line need switching. MyProductsComposeBinding uses R.ViewIds throughout its missingId block. Further bindings probably use one of these holders too, so I'll search the project for any remaining IdResources or ViewIds references before calling this done.

For tests, the useful thing to pin down is that binding a correctly inflated list-detail layout returns a ListDetailBinding with every field non-null. A second case should take a layout with one view removed, for example textViewAll, and check that bind fails with an error naming that view's id. That confirms the id tracking still points at the first missing view. A similar pair of tests for ItemQuantityBinding and ProductItemBinding3 would cover the nested-if style, including the ConstraintLayout cast that happens only after one or more children are found.